When a customer fills the cart from the product list's own add buttons and checks out through the older checkout screen (ACommand), that cart never reaches the server. Coupon checks and the placed order are built from the menu's stored cart instead, which in this flow is empty, so a coupon is judged against nothing and the order does not contain what the customer chose. The older checkout should send its own cart, mapping product version ids to quantities, both when checking a coupon and when placing the order, so the server prices and saves what was actually picked.

Today both `validateCoupon(listener, couponCode)` and `makeOrder(...)` get their cart body from `CartHelper`. The coupon call posts `CartHelper.buildCouponRequest(couponCode, loginToken())`. The order call parses `CartHelper.buildCart(deliveryMethodId, addressId, couponId)` into a `JsonObject` and adds phone, address, notes, email, total, coupon code, app version, payment method, preorder date, the leave-packet flag and card id one `addProperty` at a time before posting to `SAVE_ORDER`. That fits ACommandV3, which works from the stored cart. ACommand keeps its own `mCart`, a `TreeMap<String, String>` that PriceManager builds, and none of it goes over the wire. When the product list's first add button fills that cart, `CartHelper` stays at zero items, so the server sees an empty cart.

I'll add overloads on `WSInterface` that take the TreeMap: `validateCoupon(listener, code, cart)` and a `makeOrder` with the cart in place of the stored one. Both need the same step of turning the map into a v3 `Cart`. A small static `cartOf` does that. It creates an `Item` per line with a non-empty key, setting product simple from the key and qty from the value. The other option would be a variant of `CartHelper`'s builders that accepts a map. But CartHelper is tied to the stored cart, and the v3 payload models `CouponRequestPayload` and `CartRequestPayload` already carry store id, code, login token, delivery method, address, coupon and cart, so I'd rather fill those in and serialise them with Gson. The store id comes from `PersistentUtil` under `SELECTED_RESTAURANT_ID`.

For the order, both paths still finish the same way: take a cart JSON, add the order fields, post, and retry on token refresh. Instead of writing the `addProperty` block twice, I'll pull it into a private `saveOrder(cart, listener, retry, Object... fields)` that takes names and values in turn and adds each value with `new Gson().toJsonTree`. That lets strings, doubles, ints and the flag go through one call. The existing `makeOrder` passes its old `WSClientMakeOrderListener` as the retry. The new one passes a lambda that calls itself again, and the coupon overload does the same. One thing to confirm is that `toJsonTree` gives the same JSON as `addProperty` for each type and for null strings. I believe both produce a JSON null, but it's worth a check.

ACommand's cart has package lines that carry no version id, so their key is empty. `cartOf` skips those and leaves it to the server to add each version's package. Otherwise `Integer.parseInt` would throw on them. Any other key or quantity that isn't numeric would still throw. PriceManager probably only writes numeric ids, but I should check that. The new `makeOrder` signature stops at payment method, so preorder date, the leave-packet flag and card id are not sent on this path. I need to check whether ACommand's payment options depend on any of them.

Callers change with this. ACommand's `makeOrder()` passes `mCart` and drops the trailing preorder, leave-packet and card-id arguments, and its `validateCoupon()` sends `mCart`, which `discount()` rebuilds just before. In AProductDetail, only the first add-to-cart button should add to this screen's cart, meaning the product, its package unless the id is `HAS_PACKAGE`, and then `saveOrderedList`. Other taps keep opening AProductExtras.

A Robolectric test in CheckoutTest should cover the whole flow. It opens Casa Pizza's drinks and taps the lemonade's add button twice. Then it checks that the counter reads "2" while `CartHelper.getCartItemCount()` is 0, so the stored cart really is bypassed. It opens ACommand from the cart icon and checks that "NOPE10" brings up the coupon-invalid dialog. Last, it places the order and checks that the server's order holds the two lemonades.